In the Smashwords feed parser, the loop that maps each entry's links to category fields stores each link's href in a local variable named `htmlue`. The name is unclear and suggests the value is HTML-specific, yet it holds the href for every link type. Please give it a name that says what it holds, so the mapping logic reads correctly. Behaviour must not change.

In `ParseSmashWordsFeedBehavior`, the loop over `links` reads each link's type, href and rel into locals. It then dispatches on the type string. Atom feeds go to `cate.setLink`, and EPUB, PDF and MOBI go to the matching download setters on `categoryExtend`. JPEG thumbnails set both the icon and the cover URL, and `text/html` sets the browser link. The href lives in `htmlue`, an unclear name that reads as though it belonged only to the `text/html` branch. It is actually passed to every setter, which makes the branches harder to check at a glance. I'll rename it to `linkHref`, matching `linkType` beside it and stating where the value comes from.

This is a pure local rename inside one method, so there is no ripple to other code and no behaviour to retest. The same value reaches the same setters under the same conditions. I'm leaving `repValue` alone, even though it is also oddly named and the thumbnail check calls `link.getRel()` directly rather than using it. Changing that would go beyond the requested rename. Existing parsing tests, if any, should pass unchanged.